The keep-screen-on helper in the chat UI finds the current activity through an unclear `f7.m_2.o()` call instead of the application's own current-activity accessor. The rest of the app now uses that accessor. This helper should too, so the screen flag is set and cleared on the activity the app actually tracks.

Today `setKeepScreenOn` returns a suspend block. When `keep` is true it adds `FLAG_KEEP_SCREEN_ON` to the window of whatever `f7.m_2.o()` returns. Otherwise it clears that flag. A null activity or window makes either branch do nothing. The name `f7.m_2.o()` is unclear. The neighbouring code that needs the foreground activity, such as the analytics logging, goes through `CustomApplication.currentActivity()` from `com.valronia.video_compressor.common`. Keeping a second, opaque lookup risks touching a different or stale activity.

I'll import `CustomApplication` and call `currentActivity()` in both branches. The null-safe chain stays as it is, so having no activity is still a silent no-op. I won't add a wrapper of my own, because the accessor already exists and other callers use it. `identityFlag`, `negatedFlag` and the `AdHelper` import stay unchanged. A test should pin down two things: running the block with true and then false adds and clears the flag on the tracked activity's window, and it does not throw when there is no activity.